The fragment base class has had its helper methods renamed, but TabOrdersFragment still calls the old names for inflating its layout, returning its root view and looking up child views. It has to be brought in line with the renamed base API so it compiles and behaves as before. The tab setup, the status handling and the title bar behaviour should stay exactly as they are.

TabOrdersFragment extends UMBaseFragment. In onCreateView it calls setContentLayout with fragment_tab_orders and ends by returning getContentView(). In initViews and initTabs it resolves the title bar, the pager, the indicator view and the status tab container through findView. UMBaseFragment now exposes these as inflateView, getRootView and findChildView. Sibling fragments such as CategoryListFragment and OrderRateFragment are moving to the same names. Once the old methods go, this file will not compile.

The fix is a straight rename at each call site. I keep the order of calls in onCreateView as it is, because the comment there says it matters. readStatusFromIntent runs before initTabs searches the tabs. initViews also runs before initTabs, because initTabs uses pager and indicatorView. The casts to TitleBar, UIViewPager and LinearLayout stay too. I am assuming findChildView returns the same View type findView did and searches the same inflated root, which I should confirm in the base class. Other renames in the base API, such as getData and the ApiCallback methods onFailure and onDataError, should get a check further down this file, since the other fragments needed them. A quick check should open the orders screen and confirm the pager, the indicator and the preselected status tab all appear as before.